X-Ray queries can miss the newest segments. Both the service listing for an AWS connection and a live capture's summary polling end their time window at the current millisecond. X-Ray works in whole seconds, so a segment recorded in the current second can fall just past the window's end and never show up. Traces from the last moments should appear as they are recorded.

Today the service listing in DefaultObservability asks xray for services from now minus HOUR up to now. The live capture loop pages through conn.summaries from `from` up to System.currentTimeMillis(). X-Ray takes whole seconds, so an end time of "now" probably gets cut down to the start of the current second. Anything recorded later in that same second lies outside the window. For a live capture this drops the freshest spans on each poll. The next poll may pick them up if its window reaches back far enough, but the service map can plainly leave out a service that just reported.

The fix is to end both windows a bit in the future. I'll add a MINUTE constant of 60_000 next to HOUR, with a comment explaining the whole-second reason, and end both windows at now plus MINUTE. A single extra second would be enough in theory. A minute also covers small clock skew between this host and AWS, and future timestamps cost nothing because no segment can exist there yet. Start times stay as they are. Duplicates across polls are already filtered by the `seen` set, so the overlap does no harm. A test should check that a segment stamped in the current second shows up in both the services result and the capture's spans.